Message boxes in the spreadsheet code are raised through a tangle of near-duplicate entry points: plain message, warning, error, info, notice, confirm, ask-confirm, error-with-detail, formatted warning. The auto-filter code alone mixes several of them for what are all key-driven prompts, and other dialogs do the same. The message-box API is being reduced to a small, consistent set of calls, and every caller, the auto-filter class included, must move to it. Each prompt should still appear under the same conditions, with the same key, and the same caller response to the user's answer.

The auto-filter class raises message boxes in many places. Most are in the large per-event-type check, where a branch calls MessageBox.showMessage with a key such as "w11419", "w11417", "w11425" or "w11427" when the show flag is set, then returns that key as a string. A few calls are unconditional, for example "w10006", "w11526" and "w11969". Two warn-guarded branches use MessageBox.showWarning("w11417") instead, and one spot asks MessageBox.showConfirm("c51982") and returns early unless the answer is 0. The rename, title-row and insert checks also call showMessage directly.

The problem is not any single call. The message-box class offers many overlapping methods, and callers pick among them more or less at random. Here showWarning and showMessage are used for the same key, "w11417", in neighbouring methods. The key probably already decides how the box looks, since keys carry w, q and c prefixes, so severity-named methods add nothing except ways to be inconsistent. The API is being collapsed: a single-key call becomes show, a single-key confirmation becomes prompt, and calls with a parent window or format arguments go to showMessage or showConfirm. This class only passes a single key, so all its showMessage and showWarning calls become show, and the showConfirm("c51982") call becomes prompt.

I am not keeping the old names as thin deprecated wrappers. That would leave exactly the sprawl this work is meant to remove, and the other dialogs are already moving to the reduced set. Some of the old method names, probably showMessage and showConfirm, stay in the API with other signatures. So leaving a single-key call on the old name risks binding to the wrong overload or failing to compile. That needs a check against the final MessageBox signatures.

Return values are the delicate part. The block that asks about "w20121" stores the result in an int and treats 2 as cancel: it restores setUpdatesEnabled and returns. The insert check breaks out of its loop when silent is set or when showing "q51429" returns 0, and otherwise returns false. So show must still return the user's choice as an int with the same numbering. For prompt, a nonzero result must still mean "do not proceed" before the memory check. I will not touch any of the surrounding guards. That covers the show and showDialog flags, the warn flag, the isUndo branch that either shows "w11417" or hands it back, and every returned key string. This is a pure call-site migration.

Beyond this class, every other caller of the removed entry points has to move in the same pass. The video export, merge scheme, revision, page format, note numbering, OLE object and format menu code are already being switched, and I still need to search the project for any remaining showWarning, showError, showInfo, showNotice, askConfirm, showErrorDetail and showFormattedWarning uses.

A test should pin down behaviour, not method names. With show set, the check should return the same key strings as before, for example "w11419" for the multi-range cases and "w11417" for the overlap cases, and it should return them with no dialog when show is false. A stubbed message box returning 2 for "w20121" should leave updates re-enabled and stop the step. A nonzero answer to "c51982" should abort before any sizing work. A zero answer, or silent mode, for "q51429" should let the insert continue.